The summary page of the wizard builds an import command from the settings kind's enum name, lowercased with the JVM's default locale. Under locales such as Turkish, letters like "I" lowercase to a dotless "ı", which gives a command name the tool won't recognise. The generated command should be the same whatever the user's locale.

When the settings import page is enabled and has a file, SummaryPage adds a command made of "import_", the lowercased name of settings.getKind(), a space, and the braced file path. The lowercasing uses String.toLowerCase() with no argument, which depends on the default locale. For any enum constant that contains an uppercase I, a Turkish locale yields a dotless ı. The command string then differs from the expected ASCII name, and the tool receiving it probably won't match it.

The fix is to pass Locale.ROOT to toLowerCase, which gives plain ASCII lowercasing for enum names, and to import java.util.Locale. I could hardcode a string per kind instead, but that duplicates the enum. Locale.ROOT keeps the mapping automatic. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, build the summary commands for a kind whose name contains an I, and assert that the import command is in plain ASCII.